The terminal-management screen's binding class doesn't compile against the app's real resources. It imports BR and a ScanManager holder from an app.generated.res package and looks up its id-only views through ScanManager.ViewIds. Neither matches the app package com.jalberen.agent. It needs to resolve against the app's own generated resource and binding-id classes, like the other binding implementations, so the screen builds and inflates.

Right now ActivityTerminalManagementBindingImpl fills sViewsWithIds in its static block. It maps tool_bar, iv_title_back, pc_terminal, rvMenuList and rv_terminal_management to slots 6 to 10, and every id comes from ScanManager.ViewIds in app.generated.res. That package isn't the app's package. The sibling bindings import from app.generated, or use a ValueTable instead of BR, so these imports are inconsistent anyway. The fix is to point the imports at com.jalberen.agent.R and com.jalberen.agent.BR and read each id as R.id.<name>. I'm not adding a shim class under the old names, because the standard data-binding output references R.id and BR directly, and a shim would just keep the odd naming alive.

The slot numbers and the order of the five entries must stay exactly as they are, since the constructor's mapBindings array depends on them. The id names have to match the layout ids character for character, including the camel-case rvMenuList. BR is imported here, but this hunk doesn't show whether the file uses it, so I still need to check that any BR references resolve. The other binding impls in the batch get the same import swap. A test should inflate the layout and check that the views at slots 6 to 10 are non-null and of the expected types.